In the API interface, three test-flow endpoints are declared under old homework-era names with a trailing "2": getHomeWorkDetail2, saveHomeWork2 and finishHomework2. They actually hit the test endpoints getTestContentResult, saveTest and generateTestReport. The method names should match the endpoints they call, so callers can tell what each one does and the numbered duplicates stop confusing readers.

Right now the Retrofit interface maps POST /api/study/homepage/test/getTestContentResult to getHomeWorkDetail2, /test/saveTest to saveHomeWork2, and /test/generateTestReport to finishHomework2. The "2" suffix only tells the reader that these are second copies of the homework calls. It hides that they belong to the test module. Renaming them to getTestContent, saveTest and generateTestReport ties each name to its path. I keep the request and response types (GetHomeWorkDetailRequest/Response, SaveHomeWorkRequest/Response, GenerateTestReportRequest/Response) and the annotations exactly as they are, so nothing changes on the wire. Renaming those model classes as well would be a much larger change, and it is not needed to make the intent clear.

Because the calls are Java interface methods, every caller has to be updated or it won't compile. HomeWorkRightTabActivity uses all three when it loads the content, saves an answer and generates the report. Any other callers of the old names still need checking across the project. There is no new behaviour to test. A build confirms that no reference was missed, and a quick run through the test flow (load, save, report) confirms the same endpoints are still hit.